The character-rotation loop in ProfileFactory wraps every character in a redundant int cast before adding or subtracting the shift, which makes a simple mapping harder to read. It should read cleanly while producing exactly the same output for every input character.

The loop shifts lowercase letters and uppercase letters by 13 and digits by 5, choosing the direction from the range checks. Characters outside those ranges, such as the degree sign, pass through to buf unchanged. In Java, char plus or minus an int is already promoted to int, so the inner (int) cast does nothing. The outer (char) cast is still needed to narrow the int back to char. I will drop only the inner cast. A compound form like x += 13 would also avoid the explicit narrowing, but keeping the assignment form leaves the six branches uniform and easy to compare. The range conditions stay as they are. This probably belongs with similar tidying elsewhere, such as using Toast.LENGTH_LONG instead of a bare 1.

Since the resulting bytes must not change, a test should fix the mapping at the range boundaries: 'a', 'm', 'n', 'z', 'A', 'M', 'N', 'Z', '0', '4', '5' and '9'. It should also check that a non-alphanumeric character comes back unchanged, and that applying the transform twice returns the original text.